The photo preview screen in the personal section no longer fits the rest of the app. Its view model now gets its dependencies through Hilt, but the fragment that hosts it is not a Hilt entry point, so the view model cannot be supplied to it. The fragment also still uses the view model's old property-style API, the avatar result's old shape and an old layout id, so it no longer builds. The preview screen should build and behave as it does today: capture, crop, download toast, avatar upload dialog, default avatar fallback and the optional description row.

At present the preview fragment extends the generic BaseBindingFragment directly and does nothing for Hilt. It reads the view model through properties. selectedUri is assigned before the camera launcher starts and read back in the TakePicture callback. downloadResultLiveData, avatarResultLiveData and uploadStatusLiveData are observed as properties. Glide loads it.avatar straight from the avatar result. The description row is hidden by a view called descriptionFeature. The other fragments in this area (profile, register step 3 and the new change-password validation screen) are moving to the same injection setup, and the view models behind them are getting new member names, so this fragment has to follow.

The cause is mostly a contract mismatch. The fragment needs to be an Android entry point so an injected view model can be created for it. I'll annotate it with @AndroidEntryPoint, pass BaseBindingFragment::class as the base and extend the generated Hilt class with the binding type argument. That matches how the sibling fragments are being converted. Because the base is generic, the explicit form keeps the type parameter visible to the compiler. It is probably also preferred here so the code doesn't depend on the Gradle plugin rewriting the superclass. The view model's accessors appear to have become getter and setter functions, so I call getSelectedUri(), setSelectedUri(uri) and the three get…LiveData() functions. The avatar result now seems to wrap the avatar in a nullable object, so the load target becomes it.avatar?.avatar.

Behaviour has to stay the same in a few edge cases. When that nested avatar is null, Glide gets a null model, and the error drawable avatars_photo should appear, the same default image shown while loading. The comment already promises this, so the null-safe chain must not be replaced by a fallback string that would skip the error path. Only a null description hides the row; an empty string still shows it. That check stays exactly as it is; only the target view changes to the renamed group id. The camera flow still depends on the URI being stored before takePhotoLauncher.launch, since TakePicture returns only a Boolean.

Beyond this file, the layout id rename and the view model's new accessors must exist. The host activity probably has to be a Hilt entry point too, which I still need to check. ProfileFragment builds this screen's arguments through PreviewPhotoFragment.newArguments and RequireBundle.Options(enableDownload, enableUploadAvatar), so those names have to match what this fragment declares.

A test should check that a successful capture crops the same URI that was stored before launch, and that a failed capture does not crop. It should check that a null nested avatar shows the default image, and that the description row is gone only for null. It should also check that a download result shows the saved-to-photos toast and an upload status event opens the success dialog.